The screen-share and other conference action classes copy the controller or room into throwaway numbered locals, such as state1 and conferenceRoom2, before one or two calls. This clutters simple methods and hides intent. These methods should read the fields directly, with behaviour unchanged.

In StartScreenShareAction.apply, the controller field is assigned to a local BaseConferenceState named state1. That local is then used to reach room.capture.startScreenSharing and buildCaptureBean(true, false, true, intent). The same pattern shows up in the sibling actions: ReceiveScreenShareAction, ScreenShareStartedAction, QuitErrorAction, CameraToggleAction, MicMuteAction and RecoverErrorAction. Each alias is read straight away and never reassigned. Going through controller directly gives the same references and the same call order.

I am inlining the aliases rather than keeping one well-named local per method. The expressions are short, and a fresh name would add nothing. The field is read a little more often, which matters only if something changes controller or room on another thread partway through the method. That is probably not a concern here, but it still needs a look. The existing comments about flag order and privilege inversion stay. Tests of the emitted observables and state changes should pass without edits.